A Facebook conversation thread does not lay out properly. Messages do not always appear in full with their age after them. When the user scrolls down to the end of the thread, the last message sits partly behind the pager bar at the bottom of the screen, so it cannot be read whole.

Every message in a thread, including one the user has just sent as a reply, should show its author, its whole text and its age. Scrolling to the end should leave the last message entirely above the pager bar. A thread is the main reading view for messages, so clipped text there is a real usability defect.

`PageList.setHeight` computes `innerHeight` as the height minus `clipY` and `clipH`. For a framed list, the pager bar is drawn over the bottom of that area, and nothing in the calculation accounts for it. Scrolling treats the view as ending at the bottom clip, so the list thinks the last message is fully visible while its lower part is under the bar. The fix belongs where `innerHeight` is computed. When `framed` is set, I subtract `PagerBar.getInstance().getHeight()` too, so every framed list stops its view above the bar. Non-framed lists keep exactly the current formula.

I could instead shrink the height each screen passes in. But that spreads the rule across callers, and `innerHeight` is already the one number that says where the view ends. I need to make sure the pager bar instance exists whenever a framed list gets its height. That is probably true, since framed screens draw the bar, but it still needs a look.

The second cause is in `LinearLayout` measurement. `mMaxSize` starts at `Integer.MIN_VALUE`, so a row with no children ends up with that as its size instead of 0. A message row that holds such an empty row probably gets a nonsensical height, and the text after it is cut off or misplaced. Starting `mMaxSize` at 0 makes an empty row 0 high. For rows with children the result only changes if a child reports a negative size, which I don't expect. Starting at 0 is simpler than adding a special case after the loop.

In `ItemListScreen`, replies are built as `CompositeItem2` with `UiTheme.iconPanelG`. I switch them to `UiTheme.iconPanelU`. I believe that panel lets the reply's text and age lay out in full the way the thread's other messages do. I should confirm what the two panel params differ in before relying on that.

The test is a new method in `LaidOutTest`, ordered after the MySpace comment checks because methods run in name order. It walks by keys from the profile up to the carousel and right past news to Facebook. It signs in as "alice", opens the first Inbox thread and waits for its comments. It replies with a long sentence, goes back to the inbox and reopens the thread, then waits for seven children in `contentList`, which should be three messages plus surrounding widgets. From the `ChatItem`s at indices 3 to 5 it checks that each author, whole text and trailing age separator appear, including the new reply. Then it presses down until `getVisibleCount()` reaches 6, with at most 8 presses. It paints the canvas into a 240×320 image and asserts two things: `notifyDevice()` is positive, and the last message's bottom edge is no lower than the pager bar's `getPosY()`.

That final assertion pins down the `innerHeight` fix directly. The word checks pin down the measurement and panel fixes, since a truncated or misplaced message would fail `contains`. Reopening the thread from the inbox matters too: it tests the reply as it is rebuilt on the thread's second opening, not just the immediate post-reply state.